On a device that shares sales orders with a server, a delete made locally that has not yet been sent can make the next incremental download skip orders that other devices put on the server just before it. Those orders and their detail lines never show up locally. The same gap appears in other synced tables such as payables, purchase returns and prepaid transactions. The download should always fetch every server row the device has not yet received, whatever local edits are still waiting to be sent.

My guess is that the delta pull takes its "fetch after" point from the newest local change stamp. That stamp probably includes rows still marked unsynced. When I delete SO-001 locally, its stamp moves past the moment SO-002 reached the server from the other device. The pull then asks only for rows newer than my own pending delete, so SO-002 and its details are never fetched. I still need to check exactly how the cursor is worked out in LocalJualOrderRepository.downloadDelta and the shared helpers. The fix I want is for the cursor to follow only what actually came from or was confirmed by the server. Pending local rows must not push it forward. Simply sending pending rows before pulling would hide the problem when the server is reachable, but the cursor would still be wrong whenever that send fails. The same pattern probably exists in the hutang, retur beli and mopul repositories, so they need the same correction.

The test goes through RemoteJualOrderRepository to put SO-002 and its detail straight on the server, acting as another device. It sleeps briefly so the local delete gets a strictly later stamp, then deletes SO-001 locally and runs downloadDelta. It should pin down two things. After the pull, getAll lists only SO-002, so the pending delete is neither lost nor undone. And getDetails for SO-002 returns the B2 line, so the detail pull is not skipped either.